The leaderboard row-building code in GroupBXH is confusing to read and maintain. In both row loops, the label that shows the player's name is called labelXep, and the label called labelName actually shows a bet or money amount. Each loop also builds a white label style that nothing uses. Anyone adjusting these columns can easily edit the wrong label. Please tidy this up so that each variable's name matches what it displays and the dead style is gone. The leaderboard must look and behave exactly as it does now.

GroupBXH builds leaderboard rows in two loops. The first has six columns, each g.getWidth() / 6 wide, and mirrors the MiniPoker header. The second has three equal columns, matching the TX header. In both loops a rank label comes first, added as label. Next comes a label named labelXep, which holds infos.get(i).name in labelStyle1. Then a cyan labelStyle2 is created, and a label named labelName holds a formatted amount. In the six-column loop that amount is infos.get(i).bet at _w * 3. In the three-column loop it is infos.get(i).money at _w * 2. The six-column loop then adds labelMoney for infos.get(i).win at _w * 4.

The names are simply wrong. "Xep" reads like the rank column, but the rank is the earlier label, and labelXep carries the player's name. labelName carries a number. On top of that, each loop also creates a white Label.LabelStyle called labelStyle, and none of the labels I can see use it. Every label here takes labelStyle1 or labelStyle2. Before I delete it, I still need to check the rest of each loop body to confirm nothing refers to labelStyle.

The fix is renaming and dead-code removal only. Positions, widths, alignment, font scale, styles and the order of addActor calls all stay exactly as they are. The name label becomes labelName. For the amount label, the natural choice would be labelMoney in both loops, but the six-column loop already declares labelMoney for the win column further down. In that loop I use labelBet, which also matches the bet field it shows. In the three-column loop nothing else is called labelMoney and the field is money, so labelMoney fits there.

I also considered pulling the repeated "new Label, setPosition, setWidth, center, scale 0.9, addActor" sequence into a helper. That would change the structure more than this cleanup needs, and the two loops differ in column math. I am keeping it to names. labelStyle2 is still created per row. Hoisting it out of the loop would be a small saving, but it is not what this task is about, so I leave it where it is.

Other dialogs are getting the same treatment at the same time: GroupHuongDan, GroupCauThoai, GroupChangePass, GroupSetting, GroupTaiXiu and NumberPlayer. That work replaces vague names like label1, song, roomname_style, btnOK and sprite_star with descriptive ones. In GroupCauThoai, the magic alignment constant 1 becomes Align.center. None of that touches GroupBXH, but it keeps the naming style consistent across these screens.

There is no behaviour to test beyond "unchanged". The compiler is the main check. It will catch a leftover reference to labelXep, a duplicate labelMoney in the six-column loop, or any surviving use of the deleted labelStyle. For a manual check, I would open both leaderboards and confirm the columns still line up under their headers. In the six-column view, the name should sit at _w * 2 - 50 with width _w + 50, and bet, win and the other columns should stay in cyan where they were. In the three-column view, rank, name and money should stay in equal thirds. A snapshot or layout test would ideally pin down each label's x, width and text per column.